The voice tests feed synthetic speech to the microphone and then press and hold the record button. The float-window tests hold for the fixed default of 300 ms no matter how long the speech is, so the recording may cut the speech off. Every test should hold the button about as long as the speech, computed the same way everywhere.

At present recordRecognizeAndOpenWorkbench builds a speech buffer with Voices.speech, hands it to Voices.microphone, works out a hold time of speech.size / 16 + 300 ms, and passes that to Voices.hold. The float-window voice tests (f3 and f4) call microphone and then hold without an ms value, so they get the default of 300 ms whatever the speech length. That is probably too short for "hello world" and leaves recognition depending on how much audio fits into 300 ms. The arithmetic lives in one test only, so nothing keeps the other tests consistent with it.

I want one helper in Voices that takes the view and the words, feeds the speech, holds for the computed length and returns that length. Returning it matters because recordRecognizeAndOpenWorkbench checks the probed file duration against ms / 1000.0, within 0.8. The float tests can ignore the return value. I will leave hold as it is, since other callers still use dy or an explicit ms. That duration assertion is what pins the behaviour down: the recording has to end when the button is released, and the length has to match the computed hold.